The road detail sheet still builds against the old sheet handle and drag helper packages and the old `DraggableBottomSheet` signature. Now that those have moved, it no longer compiles. It should build against the current sheet API, keep its look and drag behaviour, and stay consistent with the map screen.

`FeatureRoadDetailSheet` imports `SheetDragHandle` from `component` and `sheetDraggable` from `sheet`. It calls `DraggableBottomSheet` with a bare `0` for the peek height and uses the named arguments `containerColor` and `sheetAsContent`. The sheet and its helpers now live under `app.compose3`, and the handle is `dragHandle` in `app.bike.ui`, so these references probably no longer resolve. I'll point the imports at the new locations and alias `dragHandle` as `SheetDragHandle`. That keeps the call site and the `Modifier.sheetDraggable(sheetState)` usage untouched, and it matches how the map screen imports it.

The peek argument becomes `0.dp`, since the parameter appears to take a `Dp` now. `containerColor` maps to `color` with the same `sheetBackground` value. `sheetAsContent = true` becomes `enabled = true`, which is how the map screen translates its own custom-handle flag. I should still check that `enabled` really carries that meaning and not something like gesture enabling. A check should confirm the sheet still starts hidden with no peek, that it drags from the handle to the half-expanded ratio, and that the width stays limited in landscape.